Opening a live class from a course page is broken. The course page's live class row starts the live player with the class's YouTube link, its video id, its title, its chat status and its course id. The player does not read these, so it has no video to play, no chat to open and no list of the course's other classes. The player should accept what the row sends. It should play the class's YouTube video and show the chat for that class, honouring the chat status. It should also list the course's live classes, so a tap on one switches to its video and its chat.

Today `LivePlayer2Activity` expects its caller to send everything it needs. It reads `videoId`, `chatType`, `title` and `description` as single extras, and `videoIds` and `titles` as parallel string lists. It builds the horizontal class list from `titles`, guarding against null. `onItemClicked` indexes both lists by position. The same `videoId` does two jobs: it goes to `player.loadVideo` and it keys `liveChatViewModel.openChat`.

The course page does not send those extras. `MyCourseActivity` builds each live row from a `LiveVideoModel` and puts `url` (the file link), `liveCourseID` (the video id), `title`, `chat_status`, `courseID` and a few others. It sends no lists and no description. The names differ, so the player reads nulls. The model also shows that the YouTube video and the chat key are separate fields: `file_link` is what plays and `video_id` keys the chat. Feeding one string to both is wrong even once the names match.

I could make the row compute and send the two parallel lists. But the row only knows its own model, and it would need to rebuild the course's class list for each tap. Instead, the player can take `courseID` and ask `CourseClassesViewModel.fetchLiveClasses` for the course's live classes, the same call the course page uses. I keep the `LiveVideoModel` objects themselves rather than parallel id and title lists. That way a tap gets both the file link and the video id from one object and cannot mix up indices. `classTitles` becomes a final, empty list handed to `LiveClassListAdapter` at creation. The fetch callback fills `liveClasses` and `classTitles`, then calls `notifyDataSetChanged`, so the null guard goes away. The player loads the `url` extra at start, and `onItemClicked` loads `live.getFileLink()`. `videoId` now comes from `liveCourseID` and from `live.getVideoId()`, and it keeps keying the chat. `chatType` now comes from `chat_status`.

There are edge cases. Until the fetch returns, the adapter has no titles, so there is nothing to tap and `liveClasses.get` cannot run out of range. The titles and the models are appended together, so positions line up. The row sends no description, so I stop setting `descriptionText` rather than show a null. That field may need a look in the layout later. The activity's doc comment should name the new extras and say where the class list comes from.

The test should open the player the way a user does. It should build the intent by tapping a live row on a free course's page, not by hand-writing extras, so a later rename on either side fails it. The helper `open` should take the class title, and `stored` should take the video id, since different classes key different chats. One case should open a class whose chat status is "2". It should see an empty chat, post a comment, then find it stored under that class's video id. Another case should run the existing checks for empty, rate-limited and blocked comments against a class with a different status. It should also check that the first load and a tap in the class list use the file link for the player and the video id for the chat.